The comment view holder in the comment list declares a field named itemView, which hides RecyclerView.ViewHolder's own itemView. Code that reads holder.itemView gets the inner comment view rather than the row's root view, which is confusing and error-prone. The comment view should be reachable without shadowing the base field.

CommentViewHolder declares a field named itemView, typed NewsDetailCommentItemView. It is set from findViewById(R.id.comment_list_item_view) on the row passed to the constructor. That name hides the public itemView that RecyclerView.ViewHolder already holds for the row root. Inside the holder and in subclasses, holder.itemView therefore means the inner comment view, not the row. NewsDetailFragment, for example, toggles holder.itemView visibility next to newsInfoView and newsItemView. A reader, or later code, could easily think it is changing the whole row. Anything in RecyclerView that uses the inherited field still sees the root, so the two meanings drift apart without any warning.

I am renaming the field to commentView so the inherited itemView is visible again. Retyping or casting around the shadowed field would keep the ambiguity, so I prefer the rename. Both bind and the visibility toggles in NewsDetailFragment's three branches (AppcodeInfo, NewsModel, Comment) need to use the new name. Any other subclass or caller still needs a look. A test should check that the comment view is hidden for AppcodeInfo and NewsModel rows and shown for Comment rows, while the row's root itemView stays visible.